Three problems in the trade utility need fixing. Whole numbers such as "100" lose their trailing zeros when tidied, which changes their value. An account-detail reply can pick up the parameters of a newer request made before it arrived. The amount-trimming check compares against a different offset than the one it cuts at. All three can put wrong figures on screen.

In removeTailZero the loop strips every trailing '0' whether or not the string has a decimal point. So "100" probably becomes "1", and "0" may run down to an empty string before charAt is called again. The fix is to return the value unchanged when it has no '.'. Trailing zeros only mean nothing after a decimal point. In the amount-trimming code the result is cut with substring(0, max-1), but the guard compares max itself to aka.length. I want the guard to use the same max - 1 offset as the cut. I still need to confirm from the loop above how max is set, so that full-length input is returned untouched.

The account dialog method stores its parameters in the instance field mParam. The send callback reads that field when the reply comes back. If the method runs again first, the earlier reply gets the newer code and source. I take a final local copy right after building the object and have the callback set telegramCmd and pageTitle on it and pass it to PassArguments. I keep assigning the field in case other code reads it. The comment there needs rewording. Tests should check "100" and "1.500" in removeTailZero, and two quick calls whose replies each keep their own parameters.